Code that reads the doodle drawing configuration uses its older `getInstance()` accessor. Other config classes in the project are read through a shorter `get()` accessor. Shape code should read `DoodleConfig` the same way, so there is one convention and the config is used consistently, with no change in drawing behaviour.

In `BaseShape`, `isDraft` first checks whether caching is enabled in `DoodleConfig` and returns false if it is. Otherwise it goes on to the parent and edit-state checks. The static `scaleToCanvas` converts a dp value to pixels with `DensityUtils.dpToPx`, using the context held by the config. Both reach the config through `getInstance()`. Other parts of the project already read config singletons through `get()`, for example `ClassroomConfig.get()` in the survey view model. I'll switch this file to `DoodleConfig.get()`. I'm not adding a wrapper or caching the config in a field, because that would add a second convention instead of removing one.

I still need to confirm that `DoodleConfig.get()` exists and returns the same instance as `getInstance()`. If it does, cache-enabled drafts and the context used for dp conversion behave exactly as before. The same swap also belongs in the other callers: `PathShape.isDraft`, the circle, polygon and polyline shapes, `PageTextShape`'s typeface lookup, `DrawShapeOperation`, `SendPenAction` and `DensityUtils`. Tests should check two things: `isDraft` still returns false when the cache is enabled, and `scaleToCanvas` still matches `dpToPx` called with the config's context.